When the server answers a video dating join request, the acknowledgement also carries the user's position in the candidate queue. Our ack message has no slot for it, so the value is skipped as an unknown field and the app cannot show users where they stand in line. We need that position parsed, kept and re-serialized with the message.

VideoDatingAck currently knows three fields. It has nested, offset on its own tag, and level on field 3, read on tag 24. In mergeFrom, anything else goes to WireFormatNano.parseUnknownField, so the queue position the server sends as field 4 is skipped. I'll add an int field, count, and handle it on wire tag 32, which is field 4 as a varint, using readInt32. It has to appear in four places, the same way level does: reset to 0 in clear(), written in writeTo only when non-zero, added to computeSerializedSize under the same condition, and read in mergeFrom. Following that existing pattern keeps the proto3-style default behavior, where zero is never sent.

One edge case follows from that. A position of 0 is indistinguishable from "not sent". That is probably fine if positions start at 1, but the UI code that reads count still needs a check. The callers that show the place in line are a separate piece of work. A test should round-trip a message with count set to a non-zero value and check that writeTo and computeSerializedSize agree. It should also confirm that bytes carrying tag 32 fill count and no longer fall through to the unknown-field path.